In the goods list, recycled rows can show stale content. If a cached thumbnail exists but cannot be decoded, the row keeps whatever picture it had before. If an item's evaluation score is zero, the row keeps the stars left over from the item that used it before. Each row should show only its own item's image and rating, with the default logo when decoding fails.

In getView, the holder's views are reused across items. When the cached file at CACHES_PATH plus mShoppingThumImgPath exists, BitmapFactory.decodeFile may still return null, and then nothing is set on holder.imageView, so the old bitmap stays. The branch for a missing file already falls back to goods_logo_default, so I reuse that fallback in the null-bitmap case. That makes every path through the image logic assign something. The free goods adapter has the same decode branch and needs the same fix.

The stars have a similar gap. evaluationScoreLayout.removeAllViews() only runs inside the check for mShoppingEvaluationScore > 0, so a zero score leaves the previous item's stars in place. I move the clear ahead of that condition so it always runs, and the rebuild stays conditional. Negative scores also skip the rebuild, so the layout simply ends up empty for them. A test should bind a row to a rated item, then to a zero-score item, and expect no star views. It should also bind an image, then an undecodable cached file, and expect the default logo.